ActiveOrdersViewModel no longer compiles. It still calls `isClientAnonymous()` on the client repository and `getPollingIntervalFlow()` on `PollingHelper`, but both are now exposed as Kotlin properties. Update the view model to match, and keep its polling and anonymous-client behaviour exactly as it is.

In restartPolling, the view model first checks whether the client is anonymous. If so, it sends the remove event and returns without starting a poller. Otherwise it builds a PollingHelper, turning the millisecond polling time into seconds with a default of 0, and collects its interval flow to handle MarketTimerEvent values. Both accessors are now Kotlin properties. Other callers have already moved to `clientRepository.isClientAnonymous` and `PollingHelper(...).pollingIntervalFlow`, so this file only needs the same syntax change at those two call sites.

I am not changing any logic. The early return for anonymous clients stays. The null and zero handling of pollingTime stays. The when branches over the events stay. Keeping the old methods as deprecated shims is possible, but the other callers are already moving in step, so there is no reason to. Tests need not change much. They should still confirm that an anonymous client triggers sendRemoveEvent and starts no collection, and that a non-anonymous client collects the interval flow. Any mocks that stub `isClientAnonymous()` or `getPollingIntervalFlow()` probably need updating to stub the properties.